The refund screen does not build against the reorganized dialog helpers. The card-brand drawable extension and the invoice-summary conversion now live in a different package, with the drawable helper renamed. The observer classes for auth and QR state are now meant to be called directly instead of through an `observe()` method. Update this fragment so it compiles against the new API with no change in behavior.

The fragment imports `dialog.setCardDrawable` and `dialog.toInvoiceSummary`. It calls `setCardDrawable` on `binding.tvTarjetaPan` when `invoiceSummary.brandCard` is non-null. It starts `CashierRefundAuthObserver` and `CashierRefundQrObserver` through `.observe()` inside `repeatOnLifecycle(STARTED)` blocks. The shared helpers have moved to `app.dialog`. The drawable extension is now `setCardBrandDrawableStart`, which probably says more plainly that it sets the start compound drawable. The observers now expose `invoke()`, probably as `operator fun invoke`. `subscribeTo` and `unsubscribeFrom` stay imported from `dialog`. I assume they did not move, but I still need to check that.

The change here is mechanical. I swap the two imports, rename the drawable call, and call `invoke()` explicitly on both observers. I could use the function-call form `CashierRefundAuthObserver(this)()`, but that reads badly right after a constructor, so I write `.invoke()`. The null-check on `brandCard` and the lifecycle scoping stay as they are, so collection still stops below STARTED and restarts on return. Other fragments that use these helpers and observers probably need the same edits. A test should confirm that the brand icon still appears on the PAN field and that the auth and QR state still reach the fragment after a stop/start cycle.